The home carousel picks its swipe direction from the app-wide config language. It does not use the language the signed-in user chose. A user who picks Arabic can see banners advance forwards, or the reverse. The banner view should follow the user's own language setting, the same as the other screens.

BannerView decides between initReverseRunnable and initForwardRunnable by reading presenter.getSession().getAppConfig().getSettings().getLanguage() and comparing it to Language.ARABIC. That is the app configuration's language, not the user's chosen one. Other code that depends on language, such as the manual-banner model's banner-type choice and SpecificTimeView's spacing, is moving to getSession().getUserSettings().getLanguage(). The carousel should read from the same place so the direction matches the UI language. I keep the comparison and both runnables as they are. In that check, only where the language comes from changes.

BannerView also implements MusicBoxMainHost. It looks more accurate to declare it as a BannerPagerView, and I need to check that any caller casting to MusicBoxMainHost still works. A test should sign in as a user whose language is Arabic and check that the reverse runnable is used. It should also check that a non-Arabic user still gets forward swiping.